ResourceProvider is imported from many different packages across the app (app.resources, hq, resource, util, services, strings, res, providers, appresources). That scattering makes the code confusing and hard to build against one shared type. Every consumer should point at a single resources.ResourceProvider. Separately, CallPromptPresenter should subscribe to call-button clicks through a readable method name.

CallPromptPresenter imports ResourceProvider from app.resources. Across the codebase the same-named type is also pulled from hq, resource, util, services, strings, res, providers and appresources. I want one canonical package, resources, and every consumer importing from it. Only the import line changes here, because the presenter's use of the provider probably keeps the same API. Whether the consolidated type really exposes every method each caller relies on still needs a look. Kotlin and Java files both need the update, and any DI wiring that binds the provider probably has to follow.

While I'm in this file, callButtonClicks.v0(...) is an unclear name for registering the click handler. Switching it to subscribe makes the intent obvious, but it depends on that method existing on the click stream's type, which I should confirm.

The comments say the handler is re-registered on every call and that trackSignupFailed fires each time a message is built. I'm leaving that behaviour as it is. A test should pin down that a click triggers dialNumber, and that the project compiles with only resources.ResourceProvider in use.